In the third PDF layout renderer, the header loop that draws the project info lines keeps the split lines in an array called `tmp`, which says nothing about what it holds. It should get a descriptive name so the drawing code reads clearly. The output must stay exactly the same.

Right now the renderer splits `projectInfo` on "\n" into `tmp`. It then draws each entry as a left-aligned `Phrase` in `headerFont`, 20 pt in from the left of the art box. The y position is `rect.getTop() - (i + 1) * 17 - 35`. That matches the existing comment: 52 pt below the top for the first line and 17 pt for each line after, so the third line sits 86 pt down. The name `tmp` hides that these are the display lines of the project info. The same placeholder name shows up in the loop in the second layout renderer and in the one in PDFRender, so I'll rename those too for consistency.

This is a local rename to `lines` and nothing else. The split, the loop bounds, the font and the coordinate arithmetic all stay as they are. No new helper is introduced, although all three renderers carry near-identical loops. Pulling those into a shared helper would be a larger refactor than this naming cleanup asks for. There is nothing new to test. An existing rendering check, if there is one, should still produce the same line positions.